The team screens show toasts through two different helpers: a local FormatUtils and an oddly named j.h.a.d.f.n.t.b.M1. Both need trailing "0, 2" arguments at every call. All team-related toasts should go through one shared formatting helper with a plain context-plus-string-resource call, so the code reads consistently.

Right now FetchTeamErrorConsumer calls app.util.FormatUtils.showToast with the activity, R.string.toast_team_not_exist and the extra arguments 0 and 2. That toast only shows when the error is an ApiServiceException whose response code is 110001. Sibling consumers and actions in app.team.rx do the same job through the unclear j.h.a.d.f.n.t.b.M1 with the same trailing arguments. A few of them also assign an unused Timber.c tree. I want one entry point, the shared FormatUtils in shared.helper.android.data.format.common.util, and a two-argument showToast. I'm assuming that overload uses the same duration the old 0, 2 call did, but I still need to confirm that against the helper.

In this file it's only an import swap and a call change. The 110001 check and the null check on errorResponse stay exactly as they are. The other team consumers move over at the same time, and I drop their dead Timber lines. The old app.util.FormatUtils may still have callers elsewhere, so I'll check before touching it. A test should pin down that a 110001 error shows toast_team_not_exist and that any other code, or a null response, shows nothing.